When a quality tool run exceeds its timeout, the caller gets an "no response" error, but the work it submitted to the shared five-thread pool keeps going. The pool thread stays blocked waiting on the tool process, and the process itself keeps running in the background. Repeated slow runs can tie up all five threads and leave orphaned processes, so later inspections queue and time out too. When a run times out, its task should stop, and any tool process it already started should be killed.

Right now the worker lambda builds the handler with createProcessHandler, calls startNotify, then waitFor(timeout), and the caller chains get(timeout, MILLISECONDS) straight onto submit. When get throws TimeoutException, the outer catch turns it into an ExecutionException with the localized "no.response" message. The Future is thrown away, so nothing cancels the task. The comment in that catch says so: the process may keep running on the pool thread. Queue time counts against the same timeout, so a timeout can fire while the task is still queued, mid-creation, or mid-wait.

I'll keep the Future in a variable and catch TimeoutException around get. In that catch I mark the run abandoned, call future.cancel(true), and destroy the handler if one was already created. Cancelling alone isn't enough. Interrupting the thread may unblock waitFor, but it doesn't guarantee the child process dies, and cancel does nothing to a process created after the cancel. So the worker publishes its handler through an AtomicReference as soon as it exists. After startNotify it checks an AtomicBoolean and destroys the process itself if the caller has given up. That covers the race where creation finishes just after the timeout fires. If the task is still queued, cancel keeps it from running at all. Then I rethrow so the existing message path stays as it is.

The other copy of this class has the same structure, so it gets the same treatment, and the stale comments in both need correcting. A test should use a tool that outlives a short timeout and check three things: the TimeoutException still becomes the same ExecutionException message, the process ends up destroyed, and the pool thread is freed. A second case should time out while creation is still in progress and check that the late handler is destroyed rather than awaited.